The K-line chart models each name the same UI-state concepts differently. The price-monitor day chart says progressState, isFirstShowingRange, yAxisMaxValue/yAxisMinValue and selectedStockDay*. Other charts say isWorkingKLineChartState, isChartInitialized, maxY/minY, klineChart* or highlight*. A few names are also misleading: optionMenuExpand marks scrolling, and andMarkerViewVisible controls the highlight line. I want every K-line chart to expose one consistent, accurate set of state names, so shared UI code and tests can read any chart's state the same way and no one has to learn each screen's vocabulary.

This model writes a broad set of UI-state fields through _uiState.update. Among them are maCodeList, which it fills from maCountList, and isFirstShowingRange, which it resets to false on setup and sets to true together with the visible indices. It also sets stockMonitorConditionList and progressState (Loading in onStart, Loaded when a response arrives, Error in catch), plus yAxisMaxValue/yAxisMinValue for the visible Y bounds. For the highlight board it uses a family of selectedStockDay* prices along with highlightBoardMaList. The gesture handler before the long press sets optionMenuExpand to true and andMarkerViewVisible to false. The long press sets optionMenuExpand back to false, and the visible-range update sets andMarkerViewVisible to true. It also stores priceMonitorConditionClickableRectFMap.

The sibling models hold the same concepts under other names, probably because each grew separately. Some names here also describe the wrong thing. optionMenuExpand has nothing to do with a menu: it tracks whether the chart is being scrolled. andMarkerViewVisible decides whether the highlight line shows. maCodeList holds MA counts, not codes. I plan to settle on one vocabulary: maCountList, isInitializedRange, priceMonitorConditionList, workingState, visibleYMax/visibleYMin, highlightXIndex, highlightBoardOpeningPrice/HighestPrice/LowestPrice/ClosePrice, highlightBoardPriceChanged, highlightBoardPriceQuoteChanged, highlightBoardMAs, isScrolling, isHighlightLineVisible and priceMonitorClickableAreaMap. The other K-line models will move to the same names for the fields they share.

I could add per-screen adapters that map each state onto a common view model, and leave these fields alone. That keeps the inconsistent and misleading names in place and adds a layer that has to be maintained. Renaming the fields at the source is a mechanical change with no runtime cost. A shared state shape also makes a common interface or shared composable possible later, though whether one already exists still needs a look.

The behaviour has to stay exactly as it is; only the names change. Every update must write the same value at the same point. A null highlight index still clears the index and all six price fields and empties the MA list. A non-null index still reads through getOrNull, so an out-of-range index leaves the prices null. The loaded-response copy still replaces only the data fields and keeps the visible range, selection and monitor conditions, as its comment says. workingState must keep all three transitions, including Error inside the catch of the shared flow. It is easy to mix up which flag the scroll handler turns on and which it turns off, so I will check that isScrolling goes true together with isHighlightLineVisible going false.

This model alone will not compile after the rename. The UI state data class has to change with it, along with every composable or view that reads these fields and any tests that build or check the state. The other chart models, and their state classes and UIs, need the matching renames. The monitor-specific fields, priceMonitorConditionList and priceMonitorClickableAreaMap, probably exist only on this screen, but their readers in the UI still have to follow. It is also worth searching string-based uses such as previews or saved state, which the compiler would not flag.

Tests should pin down the state transitions under the new names. The range reset followed by visible-range init should flip isInitializedRange from false to true and set the indices. workingState should move from Loading to Loaded, or to Error when the flow throws. Scrolling should set isScrolling true and hide the highlight line, a long press should clear isScrolling, and a visible-range update should show the line again. Selecting and then clearing a highlight should fill and then null every highlightBoard field and highlightBoardMAs.